In the music preview screen, dragging the seek bar only moves playback if the player is still sending progress updates. If the track is paused or has finished, releasing the thumb does nothing: the thumb sits at the new spot but playback doesn't jump there. Seeking should take effect as soon as the user lets go, whatever the playback state.

Right now onStopTrackingTouch only logs and sets mSeekBarStatus to 2. The actual mVodPlayer.seek call lives in the player callback that handles progress events, inside the branch that checks for status 2. It reads mSeekBar.getProgress(), seeks, and resets the status to 0. So the seek is deferred until the next progress event arrives. When playback is paused or has ended, probably no progress events come, the seek never runs, and the status stays stuck at 2. That also keeps the thumb from following playback later.

I'll call mVodPlayer.seek(seekBar.getProgress()) directly in onStopTrackingTouch and reset the status to 0 there. I'm choosing this over keeping the deferred path and nudging the player some other way, because seeking at release needs no event from the player at all. The status-2 branch in the callback becomes dead, so it goes, and the field comment drops the third state.

A test should check three cases: a drag while paused seeks on release, a drag after completion seeks on release, and during normal playback the thumb resumes following progress right after release.